If both storage and location permissions are already granted when the main statistics screen opens, the screen never receives location updates. Location updates should arrive whenever the screen is visible with location permission, and stop while it is paused, so that location info stays current without keeping the location provider busy in the background.

Today, when the storage permission is not granted at startup, StatisticsActivity requests it, and a grant probably leads on to the location check. When storage is already granted, the request step does nothing further, so the location permission check never runs. Updates seem to be registered only from the grant path, and nothing removes them when the screen pauses. I'll add an else branch so an existing storage grant falls through to checkLocationPermission. I'll also tie the subscription to the lifecycle: onResume calls requestLocationUpdates(provider, 400, 1, this) only if ACCESS_FINE_LOCATION is granted, and onPause calls removeUpdates(this). Registering in onCreate instead would leave updates running in the background and would miss a permission granted after creation.

The test grants storage first and checks that the location permission dialog appears. Then it also grants location and launches again. It asserts the activity is the only listener on the shadow LocationManager, that the listener list is empty after pause, and that the same single listener is back after resume. Requesting while already registered should be harmless, but I still need to check that the grant-callback path does not register a second listener.